Play-time tracking in the player miscounts when playback is paused. A READY state with playWhenReady false still opens a new playing interval, and the interval already running is not closed when the user pauses. Paused time ends up counted as watched time. Pausing should close the current interval, and only READY while actually playing should open one. The subtitle duration conversion should also use the library's ms-to-µs helper.

In the player state handler, the READY branch calls playerListener.onPlayerPause and removes the time update callback when playWhenReady is false. After that, and no matter whether playback is playing or paused, it sets lastOnPlayerPlay to the current time. The comment says ENDED and BUFFERING close the interval, but pause does not. So a pause leaves the open interval hanging, and the paused READY resets its start. Time gets attributed wrongly. I'll call internalOnPlayStop() in the paused path before notifying the listener, so the running interval is closed with the right end time. Then I'll set lastOnPlayerPlay only when playWhenReady is true, and update the comment to match. I still need to check that internalOnPlayStop behaves sensibly when no interval is open, for example a first READY that starts paused, or a pause that follows BUFFERING, which has already closed the interval.

Separately, the subtitle source duration is computed by multiplying player.getDuration() by 1000. I'll switch it to C.msToUs, which probably handles C.TIME_UNSET instead of scaling it, though I should confirm that. A test should check three things: play, then pause, then play accumulates only the playing spans; a paused READY opens no interval; and the subtitle duration stays correct when the duration is unknown.